Changing the password misbehaves in two ways. A successful response whose body is false is still reported as success. A failed response whose error body is missing or is not valid JSON crashes the app. The listener should get success only when the server confirms true, and a readable failure message otherwise.

In BLOXUserManager's change-password callback, onResponse currently reports success whenever the body is non-null, so a server answer of false reaches changePasswordListener.onSuccess as true. On failure it parses response.errorBody()!!.string() straight into a JSONObject. A null error body throws on the !!, and a non-JSON body such as an HTML gateway page throws a JSONException. Either one crashes inside the Retrofit callback instead of reaching onFailed.

For the success case I compare the body to true, so both null and false count as not confirmed. For failures I start the message as "Error" plus the response code, then try to parse the JSON "message" inside a try/catch and replace the fallback only if parsing succeeds. I catch Exception broadly because both the NPE and the JSONException need to fall through to onFailed. Tests should cover a 200 response with false, a 200 with true, an error response with a JSON message, and an error with an empty or non-JSON body.